Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" once a deadline in seconds passes. Among these classes are the filter fragment test, the media picker test, the cut activity test, the lip-sync test and the 3D photo test. Keeping identical copies in every file means any fix or tweak to the wait behaviour has to be repeated by hand in each one, and the copies can drift apart. The wait logic should live in one place that all these tests share, and each test should keep waiting for exactly what it waits for today.

Today each of these test classes defines a private waitFor(seconds, check). It computes an end time from System.currentTimeMillis() plus seconds times 1000. While the check returns false, it fails with "timed out" once the clock passes the end, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The bodies are character-for-character the same in FliterFragmentTest, SelectMediaJobTest, CutActivityTest, LipSynchDetailActivityTest and ThreeDDetailPhotoActivityTest. The duplication is the whole problem; nothing about the behaviour is wrong.

I'll move the helper into a shared top-level function, waitUntil, in com.garsalix.teleprompter.tools. Each test then imports it and drops its private copy. A top-level function fits better than a base test class. These tests already use different rules such as LocalServerRule, and inheritance would tie them together for no gain. I'm keeping the same signature, seconds then a Boolean lambda, so every call site only changes its name. That covers the 20, 10, 30 and 60 second waits and the lambdas with side effects, like assigning nextStartedActivity inside the check. The shared version must keep the same semantics: idle the main looper between checks, sleep, and fail on timeout. Otherwise tests that depend on posted main-thread work will hang or pass differently.

After the change, the per-file imports of fail, Looper and shadowOf may become unused in some classes. CutActivityTest and ThreeDDetailPhotoActivityTest still use shadowOf, but others probably don't, so each file needs a look. Other test classes beyond these five probably hold the same copy and should be switched in the same pass. As a check, the existing tests must still pass unchanged, and a condition that never becomes true must still fail rather than loop forever.